Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) empty.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted result is the same lookups without the redundant casts, with behaviour unchanged.

In IssueCommentActivity, the empty view for the comment list is inflated against the RecyclerView's parent with attachToRoot false. Then its hint TextView is looked up with an explicit (TextView) cast, given the empty-comment string, and set on the adapter. With the generic findViewById, the compiler infers the return type from the declared variable, so the cast does nothing. Dropping it leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern of inflating an empty, header or dialog view and then casting the lookup appears in many other screens. I am clearing those in one sweep so the codebase stays consistent. This relies on compiling against an SDK that has the generic signature, so the compileSdk setting probably needs a check. There is nothing new to test. A build that is clean of redundant-cast warnings, plus the empty list still showing its hint text, is enough.